The key handlers in the ATM, card-creator and hacker screens take their second and third arguments under the meaningless names b and c. That makes the forwarding to the focused box and to super hard to read. Give them descriptive names without changing any key behaviour.

In AtmScreen, m_7933_ receives a key code plus two opaque ints, b and c. If the key is 256, it calls a method on the player field and returns true. Otherwise, if Pass reports focus, it returns whatever Pass.m_7933_ gives, even false. Soldi is checked the same way after Pass. Only when neither box has focus does the key reach super. The names b and c say nothing about what is being passed on. By the usual key-event convention these are probably the scan code and modifier flags, so I rename them scanCode and modifiers and use the new names at every call site.

This is a pure rename. The escape check, the Pass-before-Soldi order and the early return of a focused box's result all stay exactly as they are, and the existing comment still holds. CreatoredicartedicreditoScreen (Pin) and HackeratoreScreen (Hacked) use the same handler shape, so they get the same rename for consistency. No test is needed beyond confirming that the screens still compile and that key handling is unchanged.